Shots in a level misbehave in several ways at once. The ball's constant drift points wherever the player's coin count happens to point, not straight down. Aiming by drag gives the wrong angle, and the launch power from the drag distance comes out far too strong. The '9' multi-ball tile shares its on/off state with an unrelated flag. The '5' block-hit effect is tied to sound playback, so the end of a shot can wait on sound rather than on the shake. Shots should fly, aim and finish consistently, whatever the coin count or sound setting.

In the ball's per-tick velocity, the drift term is `getCell(GameState.coins, friction)` and `offsetY(GameState.coins, friction)`. That treats the player's coin total as a heading, so the sideways and vertical pull changes as coins change. The comment already calls it a constant drift along a fixed heading. The field meant as the straight-down heading is `GameState.colorLayerAlt`, so I point both terms at it. Under `straightShot`, `velocityX` is still pinned to 4 afterwards, so that mode keeps its vertical-only motion.

The multi-ball arming reads and writes `GameState.subscribed`. It is set when a '9' tile is hit, checked in the aiming path to decide whether the side balls launch, and cleared on release and when the round resets. `LevelScreen` already treats `GameState.isDemo` as the flag that shows the corner icon next to the arc-shot flag `tutorialActive`, which is the matching pair for these two arms. So every multi-ball touch point in this class moves to `isDemo`: the '9' hit, the launch check, both release paths (which also hand speed to the side sprites and set `showHud`), and the two reset blocks. Missing any one of them would either leave multi-ball permanently armed or never armed.

The '5' hit sets `GameState.soundPlaying = true`, and paint's countdown clears it after `maxLevel` paint calls, counting with `difficulty`. The end-of-shot check waits on the same flag. Sound playback presumably also drives `soundPlaying`, so the shot-over check and the shake timer are tangled up with audio. I move the effect onto `soundOn`: the '5' hit, the paint countdown, the end-of-shot condition, and the first clause of the aim-frame and arrow-hiding conditions. Other reads of `soundPlaying` and `subscribed` remain in those two conditions and in the reset path's `if(GameState.soundPlaying)`. Their intent is unclear to me and they still need a look. I am not folding them into this change without knowing what they guard.

The drag-aim math is also wrong. `slopeValue` is `MathUtil.toInt((int)slope)`, which just truncates the fixed-point slope. It is then compared against 205 as if it were an angle, so it has to be `MathUtil.atan(slope)`. For power, the comment gives the range relation distance·10/sin(2·pitch). With z = t·(vz − 5t), speed goes as the square root of that quantity. The current `toInt(toFixed((int)…))` round-trips to roughly the raw quotient, which is why launches are far too strong. I take `MathUtil.sqrt` of it and cast the product to `long` rather than `int`, since distance times a fixed-point ratio can exceed the int range before the root.

I need to check the exact behaviour of `MathUtil.atan` and `MathUtil.sqrt`. That means the units atan returns, so the 205 threshold still makes sense, and whether sqrt takes a long and returns fixed point so that `toInt` stays right. A vertical drag, where the else branch computes the slope, and a zero-distance drag, where sin may be small, are the edge cases to watch.

Tests should drive real shots on a live level with laid-out tiles. They should check that a straight shot's horizontal spread does not depend on `GameState.coins`. They should check that hitting '9' makes the side balls fly on the next launch and then clears the arm. They should check that hitting '5' starts a shake that ends, and that the shot then returns to aiming whatever the sound state. Finally, a shot aimed at an angle with a given power should land within a sane range rather than flying off.